The native-extension entry points still use the placeholder parameter names arg0 and arg1. Because of this, readers have to work out which parameter is the FREContext and which is the argument array. The parameters should carry descriptive names so the Java side is easier to read and maintain. Behaviour must not change.

In CallAppFunction.call the parameters are named arg0 and arg1. The body gets the Activity from arg0 and reads the package name, class name and data stream from arg1[0], arg1[1] and arg1[2]. I'm renaming them to context and args. That matches the FREFunction contract and makes each index read as an ActionScript argument. I'm not turning the positional reads into named helpers or adding length checks. The doc comment already says a short argument array is swallowed, and that behaviour stays exactly as it is.

A Java parameter rename does not affect overriding or the native binding, so no callers need to change. The same placeholder names appear in PushFunction.call and in the createContext(String) methods of CallAppExtension and AirExtension. I'm renaming those to context/args and contextType in the same pass for consistency. Existing tests only need to confirm that compilation and behaviour are unchanged.